The view and presenter interfaces in the chapter, chapter comment list and comment detail screens are written with redundant modifiers. Each is declared "abstract interface" and each method "public abstract". Please clean these declarations up to the ordinary Java interface style so they read like the rest of the codebase, without changing visibility or behaviour.

Right now CommentDetailView is declared as an abstract interface extending ValueCallback<CommentDetailPresenter>, and its five result methods are all marked public abstract. Those are showCommentResult, showReplyResult, showDeleteResult, showLikeResult and showReplies. In Java an interface is implicitly abstract and its methods are implicitly public and abstract, so the keywords add nothing but noise. The same pattern appears in the sibling interfaces: CommentListView, CommentListUploadView, ChapterView, ChapterPresenter, CommentListUploadPresenter, CommentListPresenter and CommentDetailPresenter. I'll strip them from all of these together so the style stays consistent.

The one thing to keep straight is the interface's own visibility. It has no public modifier today, so it is package-private, and I leave it that way. Adding public would widen access, which is not part of this cleanup. The method signatures, parameter names, generic bound and the doc comment about the network-error flag stay as they are. Existing implementers compile unchanged because the effective modifiers are identical. No behavioural test applies; a clean compile of the implementing classes is the check.